Nothing checks the CREATE VIEW text that is regenerated for a view whose SELECT has a WHERE condition. Such a statement should still start with the upper-cased, schema-qualified view name and its column list, so that exported view definitions stay usable.

The existing tests in SQLViewParserTest parse a view and check the per-column mappings: source features such as "EMP.SAL" and operations such as "e.sal * 12". None of them check what SQLViewParser.computeSqlViewCreateStatement produces. In particular, nothing covers a view whose SELECT carries a WHERE clause. That is where the rendered header is most likely to go wrong, because the condition adds to what has to be written out. I still need to read computeSqlViewCreateStatement to see how it builds the header and where it places the condition.

I'll add a test that parses "CREATE VIEW scott.v_emp AS SELECT e.id, e.name FROM scott.emp e WHERE e.sal > 100". It will assert that the statement starts with "CREATE VIEW SCOTT.V_EMP ( id, name ) ". I'm using startsWith rather than full equality so the test pins down only the header: the upper-cased qualified name and the column list, with the column names keeping their original case. Spacing and rendering of the SELECT body and condition are left free to change. Passing the statement as the assertion message makes a failure show the actual text. The file also needs the static import of assertTrue.